When a push notification arrives, the sender's locally saved name and avatar are supposed to come from the stored user info. Today the handler reads them through the search-history accessor, which is the wrong place for user base info. The saved contact name can then be missing or wrong in both the plain sender-name lookup and the notification title and avatar. I want both paths to read from the user info store so notifications show the name the user actually saved.

In FcmBaseMessageHandler the sender's local details are looked up in two places. Both take the database from WorkDatabaseManager, check `db.isOpen()` and that the DAO is non-null, and then call `getUserBaseInfo` with the sender id. The first returns the stored localName as is, or "" when the database is closed, the DAO is missing or there is no row. The second lets the database entry override the pushed sender name and avatar for every conversation type, group members included. Both currently go through `getSearchHistoryDao()`. User base info belongs with user data, not search history, so I'm switching both to the database's `getUserInfoDao()`. I'm keeping the existing guards: a closed database or a null DAO still skips the override and falls back to "".

I'm staying with the accessor on the database object rather than the manager-level user DAO that the information handler uses. The isOpen check is made on that same `db`, and that other DAO serves phone-based contact lookups (`getContactByPhone`), which probably isn't the call I need here. Other handlers are being touched in the same sweep, so I still need to confirm those accessors line up. A test should cover three cases: an open database with a row for senderId, where the stored localName and portrait win over the pushed values; a missing row, where the pushed values stay and the lookup returns ""; and a closed database, which must not throw.